The base fragment class carries many duplicate helpers that all do the same thing. stringOf, getStringResource, getResourceString, getResString and getColorString each just call getString, and there are also extra delay and toast aliases. Callers use a mix of these names, which makes the code harder to read. Each screen should call the standard Fragment API directly, and the redundant helpers should go, with no change in behaviour.

In FragmentMenu, the native ad and the menu interstitial get their ad unit IDs through stringOf(R.string.admob_native_menu_ids) and stringOf(R.string.admob_interstitial_menu_ids). In FragmentGeneral, stringOf is a one-line wrapper around getString. Its siblings getStringResource, getResourceString, getResString and getColorString are the same one-liners under different names. No wrapper adds anything, so the plain Fragment.getString call keeps the result the same, including the attachment requirement the wrapper already inherited. I prefer deleting the aliases over settling on one of them, because getString is what every Android reader already knows.

The wrappers are being deleted, so every caller in the project has to move over in the same step or the build breaks. That covers both splash fragments, SolutionFragment, DrawFragment, ImageProcessingFragment, ClickDispatcher and the Java DrawUndoPencilClickListener. The same applies to the postDelayed and withDelay aliases, which move to runDelayed, and showError, which moves to showToast. The color calls through getResString and getColorString need care: the base class comment on getResString says it returns the "#aarrggbb" text, and calling getString directly on the color resource should give the same string. A compile across the whole project is the main check. Beyond that, a test should confirm the menu ads still receive the same ad unit IDs as before.